The splash screen's config contract has method names that say the wrong thing. clearCache actually loads the global config, and setNotificationEnabled picks the API host, either production or a dialog that offers test. saveConfig reports the push registration id, and loadConfig downloads JSON from a saved address URL. The view callbacks showLoading and showMessage are also misleading, and some parameter names (audience, parterName) are wrong. Anyone reading the splash flow gets misled about what runs when. The names, parameters and comments should describe what the code really does, and the behaviour must stay exactly the same.

On the presenter, clearCache clears nothing. It builds a parameter map whose "r" entry is "app/config" and requests the config. setNotificationEnabled(boolean) first returns early if the activity is null or finishing. When the flag is false it sets the production base URL and calls data.showLoading(). When it is true it shows a host-chooser dialog, and the dialog's onDismiss calls showLoading. saveConfig(audience, parterName) passes straight into api.updatePushToken. loadConfig(parterName) builds a fresh OkHttpClient with a 30-second read timeout and GETs whatever URL it receives. On a successful response it hands the body to data.showMessage. The contract's Javadoc repeats the wrong story: "clear the cache and toggle notifications". SplashActivity's showLoading comment also claims it clears the presenter's cache.

The fix is to rename, not rework. The presenter methods become loadGlobalConfig, chooseHost(askUser), updatePushToken(userId, registrationId) and loadAddressJson(url). The view callbacks become onHostChosen and showAddressJson(json). Rewriting the comments while keeping the old names would fail, because the comments are already wrong and a correct comment sitting on a wrong name drifts again. askUser fits the boolean: false means no dialog, true means ask. The parameters of updatePushToken match what the activity really passes, AccountUtil.getUserId() and the JPush registration ID. I also drop the redundant .toString() after response.body().string(). It does nothing, and the body is still read only once.

Other files have to move with this. ConfigContract's abstract methods, ConfigView and its Javadoc change. SplashActivity changes its overrides, the call sites in initData, the saved address_url reload and the countdown's onFinish. The activity already has a private helper called updatePushToken, which would now share its name with the presenter method it calls. I rename the helper to reportPushId so the two are not confused. HomeContract and HomePresenter get the same kind of cleanup alongside this: showGrabAnimation becomes showToast, showLoading becomes showHomeListFailed, and the local variables named data, which shadow the field, get clearer names. Whatever else implements these interfaces probably needs updating too, so I still need to check every implementor.

Some subtleties carry over unchanged and should stay visible. The OkHttp callback runs on a worker thread, so showAddressJson, and with it saveUserAddress, is still called off the UI thread. The comment says so, and I keep it accurate under the new name. The early return in chooseHost when the activity is finishing stays as it was. Both dialog buttons still go through onDismiss, so onHostChosen still fires exactly once for each dismissal.

Since this is only a rename, the compiler catches most mistakes, but a test should still pin down behaviour. chooseHost(false) must set the production base URL and call onHostChosen exactly once. Dismissing the dialog must call onHostChosen. updatePushToken must forward userId and registrationId in that order to the API. loadAddressJson must deliver the response body to showAddressJson verbatim.